The HTTP message sender shares per-destination task managers through a static map. Creating a sender and closing one can run at the same time on different threads. When that happens the usage counts and map entries can get out of step, so a manager may be reused after it has been shut down, or two may exist for one destination. Access to this shared state needs to be consistent under concurrency. Closing must still not stall other callers while a manager finishes sending. Failures while sending a message are also swallowed silently and should be logged.

The factory method walks the destinations and, for each one, looks up mDestTaskManagerMap. It either reuses the manager there and calls addUsage(), or creates a new one and puts it in the map. The close path walks mDests, looks up each manager, decrements its usage, and when inUse() is false removes the entry and calls shutdown(). None of this is guarded. A create racing a close can pick up a manager that close is about to remove and shut down. Two concurrent creates can each build a manager for the same key. I'll wrap both loops in synchronized(mDestTaskManagerMap) so that check-then-act happens atomically against the shared map.

The catch is shutdown(). It waits for the task threads to finish sending, so holding the map lock across it would block every other create or close for as long as in-flight sends take. It could also deadlock if a task thread ever needs that lock. Instead, inside the lock I remove the entry and collect the manager into a local list. After releasing the lock I shut each one down. Once a manager is out of the map no one can reach it, so shutting it down outside the lock is fine. A concurrent create for the same destination will simply build a fresh manager.

Separately, the task handler's catch around simpleHttpMsgSender.send is empty. I'll log an error message object, and at debug level the exception text.

A test should hammer create and close from many threads on the same destination. It should assert that no sender ends up holding a shut-down manager and that the map is empty once all senders are closed.